The click handler for a drama episode page no longer fits the shared classes it calls. The part UI state type, the binding's part-state, the full-screen flag on the drama info, the seek bar on the binding and the "gold coin unlock dialog shown" flag on the view model all go by different names or forms now, so the handler does not build. Two click actions, seek-to and jump-to-login, also do nothing today. The handler should build again, keep its current behaviour, seek the player to the saved progress on seek-to, and open the login selection screen on jump-to-login.

Today the handler in DramaPartEventHandler switches on ClickAction. After a play or pause it writes fragment.currentPart back into binding.partState. FULL_SCREEN reads dramaInfo.fullMode, calls updateVideoSizeFullMode, stores the negation under "VIDEO_SIZE_FULL" and posts it on "video_size_full_mode_changed". The resume path reads the seek position from binding.volumeBar, updates progress, seeks, unpauses and plays. After showing GoldCoinUnlockDialog it calls setShownGoldCoinUnlockDialog(true). Every other action, SEEK_TO and JUMP_LOGIN included, falls into `else -> {}` and is dropped.

The code it calls has changed shape. The state class is now PartDramaUIState. The binding takes setPartState. The drama info field is videoModeFull. The seek bar on the binding is volumeSeekBar. shownGoldCoinUnlockDialog is a plain settable property. The detail fragment already follows the same pattern: it aliases the import and calls binding.setPartState. So I import PartDramaUIState as PartDramaUiState. That keeps the rest of the file unchanged and avoids renaming every use. I also move each call to its new name. The FULL_SCREEN order stays as it is: read first, then toggle, then save and post the negation. The comment there depends on that order.

For the two silent actions, SEEK_TO should seek the player to dramaViewModel.progressUIState.value.progress. That is the value the view model already holds, not a fresh read of the seek bar. The resume path calls updateProgress before seeking, so state and player agree. Seek-to simply trusts that state. JUMP_LOGIN navigates with simpleNavigateTo(R.id.loginSelectFragment). That id is probably the right login entry, but I still need to check that it exists in the navigation graph for this fragment's host. Both new branches go through videoPlayFragment?.viewModel? with safe calls, or straight through the fragment, so a page with no player attached just does nothing on seek-to.

A test should check several things. SEEK_TO calls actionSeekTo with exactly the progress from progressUIState. JUMP_LOGIN navigates to the login selection destination. FULL_SCREEN still stores and posts the negation of the value it read before toggling. The resume path seeks to volumeSeekBar's progress before it unpauses. shownGoldCoinUnlockDialog becomes true once the dialog is shown. Other actions should still be ignored.